The dialog code in FeeFragment and several other fragments refers to the flyco dialog library through unreadable short names: a type called `b` and single-letter setter calls such as `.c(...)`. Nobody can tell which dialog class or setting is meant. These call sites should use the library's real class and method names, with the dialogs behaving exactly as before.

In FeeFragment, the no-old-subsidy branch builds its dialog from `b`, imported as `e.e.b.d.b`. It chains readable setters like `content`, `cornerRadius`, `btnNum`, `btnText`, `contentGravity`, `isTitleShow` and `btnTextColor` on it. One setter is just `.c(...)`, and it receives a transparent color. Next to that transparent-color argument and the rest of the chain, `.c` is probably the title line color. I'll switch the type and constructor to `com.flyco.dialog.widget.NormalDialog` and call `titleLineColor` where `.c` was. The other setters and their arguments stay the same. The title is hidden anyway, so the transparent line should still not show.

The same cleanup is happening in AddBankCardCardFragment, MoneyNewHelperFragment and PersonalFragment. There, `b_2` and the one-letter calls on `ActionDialog` become `NormalDialog`, `content`, `btnNum`, `setOnBtnClickL` and so on. In FeeFragment I'll drop the old import and add the `NormalDialog` one. Any leftover references to `e.e.b.d.b` elsewhere in the project still need a look. There is no logic to test here. I'll check that it compiles and, by hand, that the "宝宝，你没有老补贴哦~" dialog still shows one centered "知道了" button with no title.